The code carries several separate Color classes, and perhaps duplicate Guid2 helpers, in different packages. Colors cannot pass between the shapes, PDF, imaging and drawing code without conversion. Every subsystem should use one shared Color type and one Guid2.

This signature line label class lives in the shapes package. It uses Color without an import, so today the name resolves to the shapes package's own Color. It also takes Guid2 from the thirdparty office cells base system package. Other code pulls Color from the c.a.i, c.a.s internal drawing and ms System Drawing packages, or from shapes. I am moving everyone onto the single Color in c.a.c. Same-package classes like this one need an explicit import now, because the local Color is probably going away. A single-type import would also shadow it if it lingers. Guid2 moves to the primitives package under the pd imaging package.

I prefer one canonical type over adapters between the copies. Adapters would keep the duplication and add conversion at every boundary. I still need to check two things: that the shared Color and Guid2 expose the same methods this class calls, and that the UUID handling stays consistent. Tests should pin down that the project compiles, and that a label with a color and a guid writes the same bytes through ByteArrayOutput and renders the same on Canvas as before.